The Robolectric test that starts the app keeps its own setup. It brings up the stub server before each test, stops Koin after each one, finds the NavHostFragment's controller, and launches MainActivity and waits through the splash to Home. More tests that drive the app are coming, and copying this plumbing into each one is error-prone. We want shared test support so each new app-level test starts from a clean, consistent state without repeating the boilerplate.

Right now StartTest is the only test that runs the app. It is annotated with RobolectricTestRunner and implements KoinComponent. It touches StubServices.server in a @Before and calls stopKoin in an @After, because App starts Koin and a second start in the next test would clash. It has a private currentDestination helper that casts the nav_fragment to NavHostFragment. Both of its tests build MainActivity and then wait until the destination is dest_home. Any new screen test would have to copy all of this.

I'll put an abstract base class in the shared test helpers file, next to waitUntil and offMain. It will carry the runner annotation, the KoinComponent interface, and the before/after hooks. It will expose navController(activity), a currentFragment(activity) that returns the first child of the nav host's childFragmentManager for tests that need to inspect a screen, and startAtHome(), which launches MainActivity and waits until the current destination is dest_home. I'm choosing a base class over a JUnit rule because the tests already rely on Koin's get() through KoinComponent, and inheriting gives them both at once.

StartTest then extends the base and drops its own hooks and helper. storedVersionSkipsSeeding writes the stored version to the prefs before the activity launches, so it keeps building the activity itself and only switches to navController for the wait. Both tests should behave exactly as before: the first run seeds the database and reaches Home, and a stored version skips seeding and leaves no routes.